The sticker pack list loads each pack's tray icon through a helper, b1.b_2, whose single-letter method names make the call hard to read and maintain. The same unclear call pattern appears in the other sticker and GIF screens. Image loading should use the standard, readable Glide API everywhere, and each tray icon should still appear as it does today.

In onBindViewHolder, the list sets the pack name and then chains b1.b_2.a(StickerListAcitivity.this).a(uri).a(imageView) to put the tray asset into sticker_pack_tray. Nobody can tell from the names what each step does. Other adapters and activities use the same helper, sometimes through d(context). I want the calls to say what they do, so I am calling Glide directly with with(...).load(...).into(...) rather than keeping or renaming the wrapper. A wrapper with these names adds nothing except confusion. I keep StickerListAcitivity.this as the argument so the request stays tied to the activity and is not moved to a broader context. I am also moving the AppCompatActivity import into the androidx group.

Every other call site of the helper has to move in the same way, including the adapters, the detail activities, and the GIF pager that also sets a disk cache strategy. The build probably needs a Glide dependency, and that still needs a look. A test should check that the tray image loads for each row, that sticker_pack_added is visible only for whitelisted packs, and that tapping a row still opens the right pack.